When a signed-out user taps the wishlist or account tab, they are sent to log in. After a successful login they stay on the screen they started from instead of reaching the tab they asked for. Logging in from a tab should carry them on to that tab.

Today BaseNavigationActivity doesn't handle the result of the login it launches from a tab, so a successful login simply returns to the activity that started it. The comment I'm adding records that the tab login goes through startLoginHybris with request code 1001. I'll check that the login result carries the originating screen under "arg_origin_screen", probably "wishlist" or "account". I'll handle it in onActivityResult in the base class, so every tabbed screen gets it, rather than in each activity. The hook only acts when requestCode is 1001 and resultCode is RESULT_OK. A cancelled login, or an unknown or missing origin, leaves the user where they are. Wishlist goes through startWishlistActivity and account goes through navigateTo(AccountActivity), which returns early if that screen is already this one.

A test should start Home and tap the wishlist tab. It then feeds the pending login intent into LoginActivity, signs in, and delivers that result back to Home. It should assert that the next activity is WishlistActivityHybris.